The video pitch question's Content and Unavailable UI models use field names such as questionText, canResetAnswer, canUploadAnswer and attachment. These no longer line up with what the presenter and the sibling question screens (linker, multiple choices) use. The mapper should build these models with the consistent names so everything compiles and reads the same across question types.

Right now VideoPitchQuestionUiModelMapper fills Content with questionText, canResetAnswer (attachment present and editable), canUploadAnswer (no attachment) and attachment. It fills Unavailable with questionText and descriptionAndMediaUiModel. The contract is moving to the shared vocabulary already used by the presenter and the other questions: question, descriptionAndMedia, isSendAnswerAvailable, isRecordButtonsAvailable and attachmentUiModel. The presenter now copies isRecordButtonsAvailable, attachmentUiModel and recordError, and it keeps removability on the attachment model as isRemovable instead of a separate remove-button flag. I'm renaming the arguments only. The boolean expressions stay exactly the same, so the comment about upload and reset never appearing together still holds. canEditAnswer is still passed through, and the attachment mapper call is unchanged.

The contract classes themselves have to change alongside this, and any view code that reads the old names probably needs a look too. A mapper test should pin down three cases: with an attachment and edit rights, isSendAnswerAvailable is true and isRecordButtonsAvailable is false. With no attachment, it is the reverse. The unavailable branch should carry the question and the description and media.